The folder metadata entity now declares its table as FolderMeta, but the DAO that reads the last-synced time and eTag per account still queries folder_meta. The two must agree, or the Room queries fail to compile or hit a missing table, and folder sync state cannot be read.

Right now getLastSynced and getEtag both select from folder_meta by accountUid, and their doc comments name that table too. The entity's tableName is changing to FolderMeta, so these queries would point at a table that no longer exists under that name. Room checks queries against the declared schema, so the mismatch is probably a build error rather than a quiet runtime failure. I could keep the entity on folder_meta instead, but the entity side is where the naming is being decided. So I follow it in the DAO, changing only the table name in both queries and in the comments that mention it. The selected columns, the accountUid filter and the nullable return types stay as they are.

Existing installs that already have a folder_meta table probably need a migration or a rename. That still needs checking in the database setup. getLastSynced returns Long? while the entity field is a Date, which suggests a type converter is already in place.

A test should insert a FolderMetaEntity into an in-memory database and check three things: getLastSynced returns the stored time, getEtag returns the stored tag, and an unknown account gives null for both.